The task data screen builds its server-response listeners, its partner sort order and its two event-stream handlers as unnamed objects. These come from lowercase factory functions or sit inline inside the fragment's setup code. None of them has a type of its own, so none can be reused or tested alone. The new project members page needs the same partner sort by full name, and copying it there would let the two drift apart. I want each of these behaviours to exist as its own named, reusable unit, with the task screen behaving exactly as it does now.

At present `TaskDataFragment` launches two collectors in the activity-scoped `viewModelScope`, and both are cancelled in `onDestroy()`. The first filters `getProjectEvent()` for events whose mode is `Event.Mode.projectSelect` and whose extras are a `Project?`. It stores the project and its id, calls `navigateUp()` unless `isTabletLandscape()` is true, and refreshes the project field. The second filters `getInformationEvent()` for `informationUpdated` events that carry a `Task` and passes that task to `setTask`. Elsewhere in the fragment, `projectListener(this)`, `duplicateSubTasksListener(...)`, `saveDataListener(...)`, `partnerComparator()` and `changeTaskOwnerListener(this)` each hand back an unnamed object. That is why the partner sort cannot be shared with the project members page.

I am turning each of these into a named class. The two flows become a filtering flow type that wraps the view model's event stream, plus a collector type that holds the fragment. That gives me `ProjectSelectFlow` with `ProjectEventCollector`, and `InformationUpdateFlow` with `TaskProgressCollector`. The listeners become `ProjectLoadListener`, `DuplicateTaskResponseListener`, `SaveTaskResponseListener` and `ShowMemberDialogResponseListener`. The comparator becomes `PartnerFullNameComparator`, which the new members fragment also uses. I prefer named classes to keeping the factory functions and sharing only the comparator, because a type can be built directly in a test and its name says what it handles. The same idea shows up in `TaskListAdapter`, where `GetTasksOfRegularFolderListener` and `GetAlertsListener` replace lowercase factories.

The main edge case is in the project-select filter. A null `Project` must still pass, because that is how the picker clears the project. The wrapping flow therefore has to keep the `is Project?` check exactly and must not tighten it to a non-null check. The collector has to keep the order of the current body: it assigns `project` and `projectId`, navigates up only outside tablet landscape, and only then calls `updateProjectField()`. The information filter must still reject non-`Task` information. Both jobs stay in `viewModelScope` and are still cancelled in `onDestroy()`, so the lifetime does not change.

Some other code has to follow. The collectors and listeners now live outside the fragment but touch `project`, `projectId`, `navigateUp`, `updateProjectField` and `setTask`. Those members probably need to become `internal`, the same way `MainFragment` opens up `viewModel`, `taskListAdapter` and `swipeRefreshLayout` for `DragSwipeCallback`. I also switch to `viewModel.projectEvent` and `viewModel.informationEvent`, and I still need to check that `MainViewModel` exposes those names. The two comments that name the old listener functions need updating to the new class names.

Tests should cover the following:
- The project-select flow lets through a matching event with a null extra.
- It drops events with a different mode and events whose extras are not a `Project`.
- The information flow emits only `Task` information with the `informationUpdated` mode.
- `PartnerFullNameComparator` orders partners by full name, so the task screen's partner dialog and the members page agree.
- The project collector skips `navigateUp` in tablet landscape.